Calling `drawImage` on `DrawScope` with source and destination offsets and sizes never draws anything. The default body passes the call on to itself, so it recurses until the stack overflows. The call should reach a real drawing method, and the filter quality may be dropped.

Today the only `drawImage` taking `srcOffset`, `srcSize`, `dstOffset` and `dstSize` has a default body. That body calls `drawImage` with nine positional arguments, stopping at `blendMode`. No nine-parameter overload exists, so Kotlin resolves the call back to the same function with `filterQuality` left at its default of 1. Every call recurses until a StackOverflowError. The comment about "default filter quality" hides this.

I'll declare an abstract `drawImage` with the same nine parameters and no defaults. With nine arguments, the variant that needs no default values is more specific, so the existing body forwards to it. I'm keeping the defaulted overload as it is so callers keep their defaults. Making that overload itself abstract would also remove the recursion, but then every implementer would have to deal with `filterQuality`. Each `DrawScope` implementation now has to implement the new overload, and I still need to check those. A test should call the defaulted overload on a fake scope and assert it reaches the nine-argument method exactly once with the same values, and does not overflow.